Several separate "identifiable" interfaces exist in different packages. The field enums, DoubleTextItem and DoubleTextInputView each bind to a different one, so their types don't line up. Items keyed by these enums can't reliably be passed to the double-text view. The project needs one shared id type.

Right now DoubleTextInputView types its data field, setData and getData as DoubleTextItem<? extends Identifiable>, using model.Identifiable. DoubleTextItem declares its parameter as T extends ids.Identifiable. The payment enums split between app.common.Identifiable and core.Identifiable. The view's wildcard bound doesn't match the class's own bound, and an enum such as CreditField or BudgetField can't be the T of a DoubleTextItem. As a result, the row type and the view only fit together through whatever happens to share an interface. The cause is duplication, so the fix is one interface that everything depends on. Keeping one of the four existing copies would mean picking which packages must now reach into another's. A single model-level id type, with every caller moved to it, is cleaner.

In this view only the import and the three generic signatures change. The null-handling in setData stays as it is. Every enum, DoubleTextItem, and the other files that reference the old interfaces need the same move, and the old interfaces probably go once nothing imports them. A test should build a DoubleTextItem keyed by a few different enums and show it can be set on and read back from the view.